SuggestionAction and many sibling callbacks each rely on a project-local single-argument callback interface and unit singleton. These come from several differently named packages. They should use Kotlin's standard function type and Unit so callers can pass them where Kotlin lambdas are expected, and so the duplicated types can go away.

Today SuggestionAction implements app.function.ValueCallback and returns app.lazy.UnitValue.INSTANCE from every branch. Sibling callbacks such as TabStateCallback, SearchCallback and ElevationCallback do the same thing, but they import their ValueCallback from functions rather than app.function, and their UnitValue from packages other than app.lazy. That leaves several parallel copies of what is really Kotlin's Function1 and Unit. Code that wants a plain Kotlin (Any?) -> Any? cannot take these objects directly. I could introduce one shared project-level interface instead, but Function1 is already on the classpath and is what Kotlin callers expect, so I am switching to that.

In this Java class I implement raw Function1 and return Unit.INSTANCE. The kind/presenter/canShow branching stays as it is. The Kotlin siblings use Function1<Any?, Any?> aliased as ValueCallback and return Unit. Every place that constructs or invokes these callbacks probably still needs a look for references to the old types. A test should check that invoke still returns the unit singleton for both kind 0 and kind 1.